The subscription-cancel reason screen no longer fits the rest of the app. It does not plug into the base activity's current view-setup hook, and it reads the close-button setting through an outdated remote-config accessor. The screen should build and show its views again. Its close button should follow the remote config setting, and hiding the button must not shift the layout.

Right now SubscribeCancelActivity overrides setupViews. That hook probably no longer matches the one BaseActivity calls, which is likely initViews, so the inflation and listeners here either fail to compile or never run. I still need to confirm the name in BaseActivity. Nearby code uses RemoteConfig.instance with plain properties, as the subscribe test does with remoteProducts. So the close-button check should read RemoteConfig.instance.showSubscribeCancelDialogCloseButton rather than the config().isCancelCloseVisible() call. I am keeping the visible/INVISIBLE choice as it is, because the comment says INVISIBLE holds the button's space and stops the layout from shifting. The finish() on close also stays unchanged.

The screen also relies on SubscribeCancelBinding.inflate, which looks up answer_list, close_button and submit_button in activity_subscribe_cancel. Those ids have to exist in the layout, and the button has to be an AppCompatButton. I still need to check what the flag defaults to when remote config has not loaded, since that decides whether the button starts hidden. A test should set the flag both ways, open the activity, and assert VISIBLE or INVISIBLE, never GONE. It should also check that tapping close finishes the activity.